The shared screen helper exposes its resources accessor as `getResources2()`. The trailing "2" says nothing, makes call sites look like a workaround for some other accessor, and is easy to mistype or overlook when searching. I want the accessor to carry the plain, expected name `getResources()`. Every caller, inside the helper and across the app (for example the prompt loading-text code), should keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

Today `ScreenUtils.getResources2()` just returns `getApp().getResources()`. Inside the class it is the only source of resources. `dpToPx` and `pxToDp` read the display density through it, `getFormattedString` and `getDimensionPx` resolve resource IDs through it, and `getScreenSize` reads `DisplayMetrics` from it. Outside the class, `PromptLayoutHelper` calls `ScreenUtils.getResources2().getStringArray(StringIds.prompt_loading_text)`, and other callers probably exist as well. The suffix has no meaning I can find, so a straight rename to `getResources()` is the cleanest fix. I prefer a rename over adding a second method that delegates to the old one. Two accessors doing the same thing would keep the confusion alive, and every caller is in the project, so there is no external API I need to keep.

Because `ScreenUtils` is a static utility class and does not extend `Context`, the name `getResources` causes no override or shadowing clash here. Unqualified calls inside the class resolve to the static method. The rename also has to reach every `getResources2` reference outside this class, or the build breaks. A project-wide search should find them, including any in tests. The rounding logic and the screen-height snapping in `getScreenSize` stay untouched. A test should pin down that `dpToPx`/`pxToDp` still round as the comments describe (10dp at density 2.75 gives 28px and back to 10) and that `getResources()` returns the application's resources. A successful compile is the main check that no caller was missed.